Across the adapters, local variables and parameters carry vague names like `str`, `s1`, `a`, `flag`, `t2` and `str1`. In this adapter, the picture-count label and the keyword-highlighting method both use `str`. A reader has to trace each one to learn what it holds. I want the adapter code to read plainly. Each name should say what the value is, such as a picture count, the text being highlighted, a label, or an image path. Behaviour must stay exactly the same. The point is to make these adapters easier to maintain and review.

In this adapter, two branches fill `picNumView`. Each reads `adItem3.getStatus()` into a local called `str`, falls back to "0" when `AppUtils.isBlank` says it is blank, and appends "图". The value is really a picture count, though it comes from a field named status. Calling it `picCount` makes the intent obvious at the point of use. I will not rename or reinterpret `getStatus()` itself, because that reaches into the model and is outside a naming cleanup. `highlightKeyword(String str, String key, TextView view)` has the same weakness: `str` is the message being highlighted. I will rename it to `text` in the signature, the body, the Javadoc and the inline Chinese comment, so the documentation still matches the code.

This is a rename only. Java parameter names are not part of the call signature, so callers of `highlightKeyword` do not change. In the highlighting method, the order of checks, the yellow `#ffee00` span, the case-insensitive non-overlapping search and the resume-after-match step all stay as they are. The early return on an empty string also stays. I am leaving one oddity untouched: `text.equals(null)` can never be true, and a null argument would throw before that check is reached. Fixing it would change behaviour, and this is not the place for that.

The same cleanup runs through the sibling adapters. In `PersonListAdapter.highlightKeyword`, `str` becomes `text`. In `InfoListAdapter3`, `flag` becomes `index` and the accumulated `str` becomes `html`. In `ShopListAdapter4.highlightText`, `str` becomes `content`. `GridMenuAdapter` uses `label`. In `ZiliaoAdapter`, `fitLength` uses `text`, `count` and `prefix`, the title split uses `firstLine` and `secondLine`, and the first tag name becomes `imagePath`. Every Javadoc that mentions the old parameter name needs updating to match. I will keep the names consistent wherever the same idea shows up. Other files probably use the same pattern, and they still need a look.

Since nothing should change at runtime, tests should guard against a slip during the rename. For highlighting, "Big big BIG" with "big" should still give spans 0-3, 4-7 and 8-11, and "aaaa" with "aa" should give 0-2 and 2-4. An empty string should leave the view unset. The picture label should read "0图" when the status is blank and "<n>图" otherwise. In `fitLength`, strings shorter than 10 characters should come back whole, and the overshoot case should drop the count by one.